Rolling a category tree back to a version currently undoes everything after the moment that version was taken. That includes changes made while that version was still the current one, before the next version was taken. For example, categories added after a named snapshot but before the following one get wiped. A rollback should restore the tree as it stood when the picked version ended. Rolling back to the current version should change nothing.

Right now rollbackToVersion reads the picked version's date into version[0]. It then pulls every row of tctg_cah_category_history for this container with cah_date later than that date, and undoes them newest first. So the cutoff is the start of the version. A version, though, stands for the state of the tree while it was current, which lasts until the next version is inserted. Anything done in that window (adds, renames) belongs to the picked version and should survive the rollback. With the present code it is thrown away.

The fix is to move the cutoff to the end of the version. That end is the date of the next version for the same object, found as MIN(ver_date) in tctg_ver_version for the same ver_object_type and ver_object_id with ver_id greater than versionId. I compare ids rather than dates to find "the next one", since ids are ordered and dates can tie. Changes at or after that instant get undone, so I use >= on cah_date. If there is no later version, the picked one is current, and the list of changes to undo is simply empty. I then still add the closing version as before.

One existing job test picks "before" and then adds "winter" right away. Under the new rule "winter" would belong to "before" and would not be undone. So that test needs a "now" version inserted before the add. A new page test should take the initial version, add Alpha and Beta, insert a version, then rename Beta and add Gamma. Rolling back to the initial version should then leave exactly Alpha and Beta under the root.